The grid adapter for the novel list reports edit-mode selection changes through a grid-only listener type. That means the same host cannot be wired to the grid and to other list views with one listener. Selection callbacks should use a single shared listener contract, whatever the layout.

Right now NovelGridAdapter stores its selectionListener as an OnGridSelectionChangedListener. Both setSelectionListener and getSelectionListener take and return that grid-specific type. The adapter tracks selectionMode, selectedCount and a selectedIds map of Int to Int. Those fit the shared OnSelectionChangedListener interface, whose onSelectionChanged(allNum, selNum, ids) takes the same kind of HashMap. So I can retype the field, setter and getter to the shared interface and leave the adapter's selection logic as it is.

The other way is to keep the grid interface and add adapters or bridges between the two types. That just keeps two near-identical contracts around. The shared file also defines ChapterActionListener, which is separate and doesn't touch this adapter. Callers that implement OnGridSelectionChangedListener, probably an activity or fragment, need to switch to the new interface. The old interface can then be deleted if nothing else uses it. A test should check that selecting items in the grid reaches a listener set through setSelectionListener with the right total, selected count and ids.